The playback content model in the `playback` package is being renamed. Call sites across the app still refer to it, and to its nested `ContentType` enum, by the old name. Every consumer needs to move to the new name: the playback screen, the item-type mappers, the section loaders, the search and bookmark database models, the product interactors and the home tile models. Until they all do, the project will not compile against the renamed type. Behaviour must stay exactly the same. That includes how content types travel through intents and how they are stored.

`PlaybackActivity` uses the content model in several places. It rebuilds the content type from an intent by taking the int stored under `EXTRA_TYPE` and indexing into `ContentType.values()`, with `NOT_KNOWN.ordinal` as the default. It skips `loadRecommendations` when the current product's type is `OTT_LIVE`. The public `startPlayback` helper takes the content item, and the second launcher helper takes a `ContentType`. All of these name the type through `import playback.Content`, so each of them has to point at the renamed class. So do the other consumers, such as the pojo-to-domain mapper, `ProductSectionLoader`, `SearchHistoryItem`, `BookmarkEntity`, `VodByIdInteractor`, `ProductByIdAndTypeInteractor` and `BundleItem`.

I could keep the old spelling alive with a typealias or an `import ... as Content` alias and touch far fewer files. I'd rather not. That leaves two names for one type, and whatever reason there is for the rename, probably avoiding a clash or ambiguity, would quietly come back. A direct rename of every reference is noisier but leaves one clear name.

The risky part is not the call sites but anything that depends on the enum's layout. The intent passes the type by ordinal, and the code comment already notes that an out-of-range ordinal throws. So the renamed `ContentType` has to keep the same constants in the same order. `BookmarkEntity.productType` is persisted through Room, so the type converter for it still needs a look. It probably stores the name or the ordinal, and either way the stored values must keep decoding. Tests should check three things. First, a `ContentType` round-trips through the intent extras, with the `NOT_KNOWN` default when the extra is absent. Second, recommendations are not loaded for `OTT_LIVE` items. Third, `mapItemType` still sends pojo `LIVE` to `OTT_LIVE` and both programme variants to `OTT_PROGRAMME`.